The track screen for customers calls and overrides methods with unclear names such as R2, S1, E1 and O instead of the standard fragment lifecycle and helper methods. Those overrides probably never match the real callbacks, so the customer list, swipe-to-refresh, options menu and cleanup on detach may never run. The customer fragment is also injected through the base track fragment's entry point, so its own adapter may stay unset. The customer track screen should load, refresh, show its menu and clean up like the other fragments.

Right now TrackFragmentCustomer overrides S1 and E1 and calls R2(true) and O(). Its comments do not say they are the detach step, the activity-created step, the options-menu flag and the host activity, and the names are unclear. The base TrackFragment, HokmFragment and HealthFragment use the same names, so the whole family is consistent with itself and probably not with the framework. If the framework never calls E1, loadTracks("") never runs, paginationCallbacks is never set, and setLoading2 would fail when it dereferences it. I am renaming these to setHasOptionsMenu, onDetach, onActivityCreated and getActivity so they override and call the real fragment methods. I am also updating the comments that name E1 so they still match the code.

Injection is a separate problem. The customer fragment calls getTrackComponent().inject(this), which probably resolves to the overload for the base TrackFragment. That would fill only the base class's fields and leave customerTrackAdapter null when the overridden setupRecyclerView installs it. I am giving the component a dedicated injectCustomer method that takes the subclass. That is clearer than relying on overload resolution, and the component interface has to gain that method. HokmFragment likewise moves to its own getHokmComponent, and its view interface methods get clearer names, so those interfaces and their presenters need the matching edits.

Order matters here. onDetach still calls super before unsubscribing, and onActivityCreated still calls super first so that setupRecyclerView runs before loadTracks. A test should confirm that creating the customer fragment attaches customerTrackAdapter with a LinearLayoutManager and starts the first load. It should also check that the refresh colours and listener are set and that detaching the fragment unsubscribes the subscriptions.